The cover preview on the export screen fails when there are no local image paths. If only remote image URLs exist, the first one should appear as the cover. If there are neither paths nor URLs, the screen should not crash and should simply show no image.

Right now the model handed to Glide for `ivCover` is always built as `File(...)`. When `paths` is non-empty that is correct. When `paths` is empty, though, the first entry of `imgUrls` gets wrapped in a `File`. That turns a URL string into a bogus local file path, so Glide looks on disk and never fetches it. When `imgUrls` is also null or empty, the inner expression is null and `File(null)` throws a NullPointerException before Glide is ever called.

I want the `File` wrapping to apply only to `paths[0]`. The URL string goes to Glide unchanged, since Glide resolves string models as URIs itself. The null goes through as a null model, which Glide treats as a failed load instead of throwing. The branches now yield a String, a File or null, so `load` probably resolves to the generic object overload, which accepts all three. The `ImageViewTarget` callback still needs a look to confirm it copes with a null `resource`. A test should cover three cases: a local path, URLs only, and neither.